The personal info screen builds a profile request and a district request by handing each a plain URL string. The request classes now appear to take the URL in a mutable reference holder, so this call pattern no longer fits. Both requests should build again and still hit the same URLs.

In PersonalInfoFragment, the profile lookup builds a signed URL with MintUtils.buildSignedUrl and passes it straight to ProfileStringRequest. The district lookup passes its url to FormStringRequest the same way. Both constructors probably now expect a kotlin.jvm.internal.Ref.ObjectRef<String> for the first argument, and a bare String no longer matches. Why the requests want a holder is unclear to me. Perhaps they replace the URL later, for example on a retry.

I could add a String overload to each request class. I'd rather leave those classes alone and wrap the URL inline at each call site: create an ObjectRef and set element to url before construction. The request then starts with the same signed URL as today. The listener, ResponseHandler, ResponseCallback2, CallbackDispatcher and MultiCallback arguments stay as they are. Any other callers of these two constructors still need a look. A test should check that each request goes to the expected URL and that the existing handlers still fire on the profile and district responses.